Three problems need fixing in the main activity. First, a guest who opens the app without a pending email OTP never gets live prices: guest screens subscribe to the guest feed, but nothing opens the guest data socket, so their quotes stay frozen. Second, deep links with the target "optionchain" are not recognised, so they do not open the option chain screen the way "markets" opens its screen. Third, when the main activity is destroyed, some of the view model's Rx subscriptions can outlive it. Guests should see ticking prices, option-chain links should work, and teardown should be clean.

In the guest branch of the main activity, the code reads `validateOTP` from the data manager. If it is non-empty, it calls `validateEmailOtp`. Either way it then loads the guest notification count. When there is no OTP, nothing starts a live-data connection. The guest screens subscribe to instruments, but the ticks for the guest feed arrive on the guest data socket, and that socket is never opened on this path. So the prices sit still. The OTP path probably reaches a socket connection later, after validation succeeds. That is why I am adding the connection only in the else branch and not unconditionally: I don't want to open the socket twice, or open it with credentials the OTP flow is about to replace.

For the connection I'll call `dataManager.connectLiveData` with a `QueryLiveData` built from the stored `userId` and `accessToken`. I still need to check that both hold guest values at this point. If the access token can be empty here, the socket may reject the connection, and I want to know how `connectLiveData` handles that. I should also check whether anything else already connects for guests, so there is no duplicate socket.

The deep-link handler maps route strings to tabs or fragments. "markets" opens `MarketsTabFragment`, but there is no "optionchain" entry. I'll add it next to "markets" and open `OptionChainFragment` with no arguments. I need to confirm that `OptionChainFragment` can build itself without a preselected instrument, or falls back to a sensible default.

In `onDestroy`, only `clearDisposable()` is called on the view model. Judging by the name, that clears one set of subscriptions but probably not `compositeDisposable`. I'll dispose `compositeDisposable` as well, before `super.onDestroy()`. After disposal, any later add is disposed at once. That matters if the view model outlives the activity, for example across a configuration change, so I should check its scope.

Tests should pin down three things. On the guest path with an empty OTP, `connectLiveData` is called exactly once with the user id and token. With a non-empty OTP, it is not called from this branch. The "optionchain" route opens `OptionChainFragment`.